The hyperdrive core's five part slots are described by bare numbers scattered across several classes. The client-side CoreMenu builds a five-slot handler. The broken-part data fields map to slot indexes 0 through 4. Damage scans loop to 5, and the "worn" advancement checks wear grade against a literal 2. RepairSession, PartSpec and the block entity each repeat the same numbers. If the slot count, the slot order or the critical wear threshold ever changes in one place, the others silently disagree. Every user of these values should take them from the core block entity as the single authority.

Today CoreMenu has its own idea of the core's layout. The client constructor creates a fresh item handler sized 5 for the parts. The ContainerData getter sends the motivator, horizontal booster, alluvial damper, navicomputer and fuel regulator to `broken(core, 0..4)`. `damagedIn` loops `slot < 5`. The worn advancement fires when `core.wearGrade() >= 2`. The block entity holds the real parts handler and has its own `5` in `restoreParts`. RepairSession.worst and PartSpec's tag-count check also hardcode 5. Nothing ties these together. PartSpec's comment even has to point out that its five matches the loop in RepairSession.

The fix is to define the slot count, each named slot index and the critical wear grade as public constants on HyperdriveCoreBlockEntity. Every site then refers to them. The block entity owns the handler and computes the wear grade, so it is the natural home. I could make CoreMenu ask the live handler for its size instead. But the client constructor has no block entity, only a throwaway handler, so it needs a static value anyway. A constant works on both sides of the menu.

The slot indexes need the most care. The broken-part cases have to map to exactly the slots the block entity uses today: motivator 0, booster 1, damper 2, navi 3, regulator 4. The new named constants must keep those values, or the screen will flag the wrong part. The wear threshold constant must equal 2 so the worn advancement triggers exactly as before. The inline comment about a wear grade of 2 stays accurate only while the constant stays 2. `damagedIn`, `restoreParts` and `worst` keep their logic and only change the loop bound. PartSpec needs an import of the block entity for its check. Its message keeps logging the tag count next to the slot count.

Behaviour should not change at all. A test should assert that the part-slot constant is 5 and that the parts handler and the client menu handler have that size. It should check that each broken-data index reports the slot named by its constant. A core with a worn-down part at grade 2 should still earn "worn", and one at grade 1 should not. RepairSession.worst and restoreParts should still cover every slot, including the last one.